The background context provider in app.background depends directly on the quizy MainActivity class just to read a host's scope. That ties a background component to one activity. It should resolve the Context scope from any W7.b_2 host without referencing MainActivity, so the background package stays independent of the UI.

Today ContextProviderLambda takes its host as a W7.a_2. If the host is a W7.b_2, it casts it on to MainActivity and calls x() to get the scope. Any other host resolves the scope through c().e().d(). After that it asks the scope for Context. The extra cast to MainActivity is the only reason this file imports dev.renneto.quizy.MainActivity. It also means a W7.b_2 that is not a MainActivity would fail the cast at runtime. I want the W7.b_2 branch to call x() on the W7.b_2 itself.

That only works if x() is declared on W7.b_2, or reachable from it, with a return type that still offers d(...). So W7.b_2 probably needs x() added or exposed there, and MainActivity has to implement it. The other files need checking for that. Once that is in place I can drop the import. The fallback branch stays as it is. A test should check that a W7.b_2 host which is not MainActivity still yields its own Context, and that a plain W7.a_2 host still goes through c().